Two test classes, BlurEditorJobTest and InstaSquareJobTest, each keep a private copy of nearly the same "how sharp is this region" check: the spread of green over some pixels. They differ only in the region they scan. I'd like one shared check that both tests use, so the sharp-versus-blurred thresholds mean the same thing everywhere.

BlurEditorJobTest's private contrast(b, x, y) scans a fixed 8 x 8 block at (x, y) and returns max minus min of the green channel. InstaSquareJobTest's contrast(b) scans a single row at half height across the first quarter of the width. The body is the same min/max loop in both. The duplication probably grew because each test needed a different region. TestPhotos already holds shared helpers such as the writeJpeg pattern and idleUntil, so a public static contrast there, taking an explicit x, y, w, h block, covers both callers. I'd rather do that than keep two fixed-shape variants.

I iterate over w * h using i % w and i / w, so a height of 1 reproduces the row scan exactly. Both private helpers then go away. The blur editor calls pass 8, 8. The square calls pass (0, height / 2, width / 4, 1). The existing > 200 and < 40 assertions stay unchanged and should pass as before, which is the real check that behaviour is preserved.